The class that captures every argument of one renderStyledText call, so the call can be repeated during recomposition, still declares its fields, constructor and composer cast with the familiar Compose type names. The code it works with does not use those names: it already calls helpers such as Q.d_2.d0 and passes its values into TextLayoutUtils.renderStyledText. The two sides therefore disagree on types. I want this holder to use the same type names as the code around it, so the project builds consistently. Recorded arguments must still be replayed exactly as before.

Right now this holder keeps the arguments of one styled-text render and implements Function2. Its invoke casts the first argument to a composer. It builds updatedChanged from Q.d_2.d0(this.changed | 1) and updatedChanged1 from Q.d_2.d0(this.changed1). It then calls TextLayoutUtils.renderStyledText with every stored field plus that composer, and returns Unit.INSTANCE. The switch on kind has two branches that do exactly the same thing. The only odd step is the changedArg getClass call in the second branch, which acts as a null check.

The problem is in the declared types, not in the logic. The text field is typed AnnotatedString, modifier is Modifier, and so on for fontStyle, fontWeight, fontFamily, textDecoration, textAlign and style. The composer is cast to Composer. The surrounding code already refers to these concepts by short qualified names: K0.f_2 for the text, c0.q_2 for the modifier, P0.h_2, P0.j_2 and P0.q_2 for the font pieces, V0.j_2 and V0.i_2 for decoration and alignment, K0.L_2 for the style, and Q.q_2 for the composer. Neighbouring classes already treat the composer that way. TrackRowContent3, for example, casts to Q.q_2 and calls C() and P() on it. Because of this mismatch, the holder's fields and constructor do not line up with the code that builds it or the function it forwards to.

My fix is to retype the fields, the constructor parameters, the local copies of text and style inside invoke, and the composer cast, and then drop the androidx imports that are no longer used. Another option would be adapter conversions at the call site, but there is no second representation to convert between, so that would only add noise. I am keeping Function1, Function2, Map and Unit from the standard imports, because those types do not change here. The companion files show some classes moving from Function2 to b7.n_2 with a method named m, and ConcertEditorContent moving to b7.o_2. I am not doing that for this class. Whoever creates and calls TextContent probably still treats it as a Function2 through invoke. I still need to check that before settling.

Nothing about behaviour should move. Both branches still compute changed | 1 through Q.d_2.d0, pass changed1 through the same helper unchanged, and forward defaults untouched. The long values (color, fontSize, letterSpacing, lineHeight) and the ints and boolean keep their types, so the argument order to renderStyledText stays the same. The comment saying that both branches are identical also stays true.

Other places need a look. The exact parameter types of TextLayoutUtils.renderStyledText must match the new field types, or the call will not compile. In the companion file its imports move to names such as text.AnnotatedString, text.TextStyle2 and style.TextAlign, so I should confirm which types that signature finally expects. Any code that constructs TextContent has to pass values of the new types in the same 22-argument order, with kind last.

A test should pin down replay. It should build a TextContent with distinct recognisable values, invoke it with a composer and an Integer, and assert that renderStyledText receives every stored field in order. It should also check that the first flag word equals Q.d_2.d0(changed | 1), that the second equals Q.d_2.d0(changed1), that defaults is passed as stored, and that the result is Unit.INSTANCE. Running the test for kind 0 and kind 1 confirms that the two branches still match.